The notification switch on the security permissions screen reads its default from remote-config accessors that no longer line up with how the config is looked up. It should build again and show the same default as the notification toolbar screen, so both screens agree before the user taps anything.

Today `SecurityManagePermissionsActivity` sets `arrowView` from the stored `PrefKeys.notificationKey` preference. When that preference is missing, it falls back to `RemoteConfigManager.forNamespace(ConfigKeys.namespace()).getBoolean(ConfigKeys.nineKey, true)`. The page-style lookup that `ConfigKeys` offers is `getKeyThree()`, so the namespace/`nineKey` form probably no longer matches the config API. `SecurityNotificationToolbarActivity` uses the same chain in its click handler and its initial icon, and its comment warns that these must stay in step. I am updating all of these call sites together so the permissions screen does not drift from them.

I switch to `RemoteConfigManager.getPage(ConfigKeys.getKeyThree())` and read the key name from `ConfigKeys`' lazily resolved nine key. Hardcoding the key string would be a separate copy that can go out of sync. For that, `ConfigKeys` has to expose the nine key as a public field. The `as String` cast assumes the lazy value is a string, which still needs a check. The fallback stays `true`, and a stored preference still wins. A test should check three cases: no stored preference gives the remote value, no remote value gives the on icon, and a stored `false` shows off.